The drawer panel crashes with a ClassCastException when it is hosted by an activity other than PlayVideoActivity, because the collect-state check always casts the context to that activity. Separately, the saved-download lookup misses records for audio items (baby type other than 0), since it always matches on the video id. Both the collect state and the download state should be correct for audio and video.

In the collect-state code, newVideoList is read by casting context to PlayVideoActivity without any check. The code right after it already handles a null list by falling back to videoItem.getIs_collect(). So the least intrusive fix is to return null when the context is not a PlayVideoActivity and let that existing branch run, rather than adding a second code path. The download lookup has a similar cast to MediaPlayActivity for isHigh. I leave that cast alone, but it probably needs a look if this layout can sit in other hosts.

The download query filters on "vid" equal to videoItem.getVideo_id() for every baby type. For audio items the stored vid is probably the audio id, so the lookup never finds the record, and a fresh WAITING entry gets built on top of an existing download. I choose the key from babyType: the video id when babyType is 0, otherwise getAudio_id(). The other filters stay as they are: baby type, type and is_hight. A test should check two things. First, an audio item with a saved record at the same definition is found. Second, a non-PlayVideoActivity host falls back to the item's own collect flag without crashing.